When machine data syncs, every changed machine range is updated one at a time, so a sync with many changed ranges takes far longer than it should. Changed ranges should update concurrently. The existing guarantee must hold: removed ranges are deleted only after every changed range has finished updating, and a failed update stops the sync before anything is deleted.

Right now the changed ranges, taken from `rangeHashes.only(rangeKeyHashComparison.keysToUpdate)`, go through a `forEach` that calls the suspending `updateRange` for each entry in turn. Each call probably waits on the update source, so the total time grows with the number of changed ranges. I want one `async` per entry and then `awaitAll`, which relies on the surrounding `coroutineScope`. I am not using `launch`, because the code after the loop would then not wait for those jobs. `deleteRanges` could run while updates were still in flight, and a failure would surface only when the scope closed. `awaitAll` suspends until every update finishes and rethrows the first failure, so the deletions never run after a failed update. An empty key set simply awaits nothing.

The number of parallel updates has no limit, and I still need to check that `updateRange` and the storage it writes to handle concurrent calls. In the insert path, `hashes` is probably a Map. Map has no `associate`, so I iterate over `hashes.entries` and keep the key/value access as it is. A test should check that all changed ranges are updated before `deleteRanges` runs, and that `deleteRanges` is never called when one update throws.